The window block's shape code uses a cryptic local variable name, `scap`, for the distance the collision box is pulled in from the north and south faces. The name should say what the value means, so the shape setup is easy to read and safe to adjust.

In `generateShapes`, a local `scap` of 6.4 is added to the near z bound and subtracted from the far one. For NORTH this gives a full-width, full-height slab from z 6.4 to 9.6, 3.2 thick and centred. `VoxelShapeHelper` then rotates that slab for the other facings. The name `scap` says nothing about this role. The value is an inset from each face, so I rename it `inset` and update the comment that explains the resulting box. This is the same clean-up the rest of the project is getting, for example `wc` becoming `level` and `dt` becoming `showerTicks` in `OnItemData`.

It is purely a rename. The value, the arithmetic and the rotation call stay exactly as they are, so every facing's shape stays identical. I leave the capitalised `Main` array alone for now. A shape test, if one exists, should still find the NORTH box spanning z 6.4 to 9.6 at full width and height.